The host's navigation center gives the route-guide page only the guidance handle. A host therefore cannot see a route plan's extra parameters and entry before the plan starts, and cannot change the entry. Hosts need that hook. Hosts that don't care must keep working unchanged.

Today NaviCenter has a single method, getHandle, returning the RouteGuideHandle. Nothing lets the host take part when a plan's parameters are ready, so the plan's extra data in its Bundle and its entry code pass by without the host seeing them. I want an optional nested ParamHandler interface. Its onParamReady receives the extra Bundle and the entry. Its onEntryResolved returns an entry, which may differ from the one passed in. NaviCenter exposes it through getParamHandler.

I make getParamHandler a default method returning null. Adding a plain abstract method would break every existing implementer, and a no-op handler would hide whether the host actually cares. That means every caller has to treat null as "pass the entry through unchanged". The call sites on the planning side still need a look so they invoke the handler in the right order and null-check it. A test should pin down three things: a NaviCenter without an override returns null, the original entry survives when there is no handler, and a handler's returned entry is the one the plan uses.